Every time the score screen opens, from the menus or after a game, the high-score table is read again from the record store and replaces the one in memory. The screen should show the table the game already holds, without a reload, and scores should still persist.

Right now `loadScores` clears `markedName` and then replaces `host.dataStore` with a fresh `HighScores.getInstance(host)`. It only prints any exception. The end-of-game path calls it too, just before setting `markedName = name`. The save after a game has a comment saying it happens because the score screen re-reads the store. So the in-memory table is probably not trusted and is swapped out on every visit, which costs a record-store read each time. It would also discard any in-memory state that has not been saved yet. I'd rather treat `host.dataStore` as the single source and let the screen just reset its marking.

I'll rename the method to `readyScores`, keeping only `markedName = null`. I'll drop the call from the end-of-game path, since it was overwritten right after anyway. The menu handlers for commands 5 and 6 in `vcop` need the new name. I'll keep `table.save(true)` so the top and last score still reach the store at once, not only at Exit, and I'll reword its comment. A test should check that opening the score screen twice leaves the same `dataStore` object, and that after a game the marked name shows with the updated top score.